The enrolment authentication screen no longer builds against the rest of the app. It still relies on an old logging helper and on `core` utilities and factory and broadcast calls that the shared `app.core` code and the sibling authentication fragment have moved away from. It should compile and behave as before: log through the same logging library as its base class, reject bad enrolment links with the existing error dialogs, and report enrolment failures. This matters because enrolment cannot be exercised or tested until the screen builds.

Today `EnrolmentAuthenticationFragment` imports `core.Logger`, `core.clear` and `core.getKoin`. It calls `DialogFactory.error(...)` for a bad scheme and for a path that does not have exactly 2 segments. When an "ECAS-ENROLMENT-FAILED" action arrives, it calls `localBroadcastUtil.sendEnrolmentFailed()`. `AbstractAuthenticationFragment` is moving to `timber.log.Timber`, and the shared helpers are settling in `app.core`. So this subclass is the odd one out, and its references probably no longer resolve.

I will point every call at what the surrounding code now offers. The logger calls become `Timber.d`, and their "%s" format arguments carry over as they are. `clear` comes from `app.core`, and `getKoin` comes from Koin's Android extension instead of a local wrapper. I considered keeping a thin `core` shim that forwards to the new names, but that would leave two logging paths next to the base class's direct Timber use. The dialog factory method is `errorDialog`, which is the name I call. For the broadcaster, the matching method is `sendActionSeven`. Its name is unclear, so I still need to confirm that it sends the same enrolment-failed message that the old call sent. A wrong mapping here would compile silently but break the failure flow.

Behaviour has to stay the same. `clear(data)` still runs after `PinValidator.toValidPinChars`. The `activity?.isDestroyed == false` guard still gates broadcast handling. The failure broadcast is still sent before `displayKeyboardError(R.string.error_5203_enrolment_error_auth_failed)`. A Robolectric enrolment test should pin down three things: a link with the wrong scheme shows the 5302 dialog, a link without exactly two path segments shows the 5303 dialog, and an enrolment-failed action both forwards the failure and shows the keyboard error.